A branch (Filiale) without a branch manager cannot be handled properly in the branch panel. Saving such a branch from the form fails with a NullPointerException, because the form always expects a manager to be selected. Loading a manager-less branch into the panel also leaves the person combo box showing whichever manager was displayed before, so users see a wrong leader and might save it by mistake. Branches should be allowed to have no manager: loading one should show an empty manager field, and saving should store no manager instead of crashing.

Right now getFiliale copies the selected person into the Filiale and then calls getFilialleiterPerson().getID() unconditionally, so an empty combo box throws a NullPointerException. The Javadoc even documents that a manager must be selected. On the load side, setFiliale only calls setFilialleiterPerson when getFilialLeiter() is non-null, and the comment there admits the combo keeps its previous content otherwise. There's a further wrinkle the comment on that branch should capture: a branch read from the database without a leader apparently comes back holding a Person whose ID is null rather than a null Person, so the existing null check is not enough. I'm fairly sure about that from how the loading code builds the Filiale, but it's worth confirming against the DAO.

For saving, the fix is a null guard: the id becomes null when no person is selected, and the Person field is whatever getFilialleiterPerson returns, which is null in that case. The Javadoc loses the sentence about the manager. For loading, I extend the condition to also require a non-null ID, and I rely on clearData having emptied the combo beforehand; I should double-check that setFiliale is always preceded by clearData, since otherwise the stale value would remain.

That leads to setFilialleiterPerson itself. The tempting approach is simply passing null to comboboxPerson.setSelectedItem, but the XSOSSearchComboBoxModel ignores null, so nothing would change. Instead, for null I mimic what happens when a user clears the search text: call filterDisplayedItems("") on the model (cast to XSOSSearchComboBoxModel, which needs the import) and set the editor item to an empty string. That gives clearData, or any other caller passing null, a reliable way to empty the box. The cast assumes the AngestellteSearchComboBox always uses that model type, which I should verify.

Other places probably need adjusting too: the server-side validation or persistence of Filiale may require idfilialleiter, and the database column may need to accept null. A test should pin down that getFiliale with an empty manager selection returns a Filiale with null leader and null id without throwing, that loading a branch whose leader has a null ID leaves the combo empty even after a different branch with a manager was shown, and that setFilialleiterPerson(null) actually clears both the model selection and the editor text.